ClaimFailureActivity and several related classes are cluttered with noise: redundant casts on getParcelable and parser results, a local variable that shadows a field, a needless temporary for a class name, an explicit Object[] passed to a varargs call, and a dead array write. The task is to tidy this so the code reads plainly and is easier to maintain, with no change in behaviour.

In ClaimFailureActivity the static initializer stores the class name in a temporary before appending it, so I can append ClaimFailureActivity.class.getName() directly. In onCreate the result of getParcelable is cast to LevelUpResponse. Because getParcelable is generic and infers its return type from the assignment target, that cast adds nothing. After the null check, a local named response is declared and set to this.response, shadowing the field for no reason; I can drop it and use the field. The (String) casts on ErrorDialogText.getTitle and getMessage look redundant too, but only if those methods really return String, which I still need to confirm. The guard that checks findFragmentByTag before showing MessageDialogFragment, so recreation doesn't stack a second dialog, must stay exactly as it is.

The same cleanup applies elsewhere: casts on getParcelable in LevelUpWorkerFragment and LevelUpWorkerFragmentCacheHelper, casts on readParcelable and ClaimParser.parse in the claim submit callback, an explicit Object[] passed to String.format's varargs, and a dead write into a fresh array in onSuccess. Removing a cast can change which overload or constructor is chosen, so I have to check that the cache-helper constructor still resolves to the same one with a Uri first argument. Tests should confirm that a failure response still shows one dialog titled from ErrorDialogText, and that a null extra still takes the else branch.